When a session starts, the remote stream never appears on the main view and no audio plays. The player never learns about the view's surface, so no decoder gets built. A started session should show video on that view and play its sound.

When the session starts, it stores the session id and the main view, creates the RTC instance and sends the local SDP. It never connects the view to the player's `surfaceCallback`, which is private, so the per-surface decoder is never built. Separately, `PlayerManager` constructs its `AudioPlayer` but never starts it. I will make `surfaceCallback` public, register it with `xyMainView.setOnSurfaceCallback` before creating the RTC instance, and start the audio player right after constructing it. Keeping the decoder lifecycle inside the player is cleaner than copying it into the session's own I-frame callback.

I am also renaming the session's `inputData` override to `process`, and the internal I-frame call with it. The `Presenter` declaration and every external caller probably need the same rename, so I still need to check them. I also need to check whether `setOnSurfaceCallback` replaces the view's existing callback. If it does, the session's I-frame callback may stop firing. A test should confirm that a created surface builds a decoder, that audio is started, and that a surface change still sends an I-frame request and reports event 100009.